The settings screen still calls helpers that the shared libraries no longer provide, so it will not build. It uses the old session object and its second logout call, the upgrade manager's singleton accessor, the old view-inflation utility, the old drawable extension functions, the `launch` entry points of the sub-screens, and a method-style layout id. Neighbouring screens (host switching, about, splash) are being moved to the reworked account, routing and utility APIs at the same time. The settings screen needs the same move so the module compiles again, with each row still opening the same screen and logout behaving as it does now.

Today this activity builds on APIs that are going away. Logout goes through `AppSession.logout2()`. Upgrade state is read through `UpgradeManager.instance`. Rows are inflated with `lib.common.base.app.util.ViewUtils`, and drawables are set with `setLeftDrawable` and `setRightDrawable` from `lib.common.base.app.ext.view`. The layout comes from an overridden `getLayoutId()`. Sub-screens are opened with their `launch(...)` companion functions, and the activity opens itself through `RouteNavigator.startActivity`. The switch-host, about and splash screens are moving to `AccountManager`, `WindowUtils`, a plain `UpgradeManager` object and a `layoutId` property, so this file has to move with them.

The fix is a straight migration. The `AppSession` import gives way to `AccountManager`, and the logout click calls `AccountManager.logout()`, still subscribed with a `Consumer<Any?>` and still added to `disposableBag`. Inside the callback the order stays the same: the loading dialog is dismissed first, then the login screen is opened. Navigation to the notification, privacy, account, feedback, switch-host and login screens uses their `start(...)` companions. The switch-host and splash screens already call `LoginActivity.start`, which supports the same naming for the others. I still need to check that each of those activities really exposes `start`.

`getLayoutId()` becomes `override val layoutId: Int get()`, matching the other screens. The return type stays non-null `Int` here, while the switch-host screen uses `Int?`. Kotlin allows a non-null override of a nullable property, so that is fine, but the base declaration still needs a look. Both `UpgradeManager` calls, `saveSettingCode` and `isSettingUpdated`, drop `.instance`, the same way the about screen's `isAboutUpdated` does. `MessageTopBottomViewHolder.factory.create` becomes `MessageTopBottomViewHolder.create` with the same booleans: `true` for the top spacer and `false` for the bottom one.

Several of the other renames are less certain. `FileUtils` now comes from `app.emoji.io`, which is an odd home for a file helper, so I should confirm it has the same methods this file calls. The drawable extensions now come from `cn.com.cybetix.pick.common.ui`. The dialog call becomes `builder.show2()` and the self-launch becomes `RouteNavigator.startIntent`. Both names are unclear, and I should check them against their declarations rather than assume they do the same thing as the old calls. The other dialog, near line 146, still calls `builder.create().show()` and seems to use a different builder, so I leave it as it is.

I considered keeping thin wrappers under the old names so the call sites would not change. I am not doing that, because the sibling screens already call the new APIs directly, and aliases would keep two names alive for the same thing.

Behaviour has to stay the same. The click handler still dispatches on `value` to exactly one screen per row type. `onAboutItemClick` still opens the about screen, saves the setting code and then calls `notifyItemChanged(index)`, so the update dot clears. The dot still shows only on the about row when `isSettingUpdated` is true. A test should confirm three things: tapping each row opens the expected activity; logout dismisses the loading dialog and opens login only after the observable emits; and after visiting the about row, that row redraws without the dot. A compile of the module is the first gate, since most of the risk is in the renamed symbols.